The migration output API is confusing to use. Each migration task calls a different method for the same kind of output: addMessage, addJobMessage, addResult, updateResult, addRecordStatus, addSummary, countAction, endSection and others. The writer's own method names (logSummaryMessage, logNextStep, logDetail, logNote) also disagree with what those methods do. Callers should have one consistent, predictable vocabulary, so that tasks are easier to write and review.

In MigrationOutputWriter, logSummaryMessage takes a severity, a key and arguments. logNextStep takes an order, a key and arguments. logDetail sends its formatted message to writeError, and logNote sends it to writeDebug. So logDetail and logNote describe intent rather than where the text ends up. Meanwhile the tasks (DeltaPrincipal, DeltaToken, RadiusProfile) call the output admin through many near-synonyms for the same few operations. I am settling on one family of names. Job-level messages with a severity use logMessage. Per-entity outcomes use logEntityAction, per-entity messages use logEntityMessage, and the closing summary or count uses logEntity. In the writer, the remaining methods become logMessageCode, logError and logInfo, so logError's name matches its output channel. I am renaming rather than adding aliases so that the old spellings cannot survive and drift apart again.

The method bodies and signatures stay as they are: the same parameters, the same outputSuppressed guard, and the same writeError and writeDebug targets. This should be a pure rename. The MigrationOutput interface, and probably other implementations or mocks, need the same renames, and every caller must be updated. A test should confirm that logError still writes to the error stream, that logInfo writes to debug, and that suppression still silences both.